In UiCallbackFunction, the branch that applies layer transforms names its locals misleadingly. The value applied to scaleX and scaleY is called "food", and the one applied to alpha is called "width". Anyone reading or changing this callback can easily mix up which state drives which property. The names should match what each value does, and the behaviour should stay exactly the same.

In case 2 of UiCallbackFunction, p1 is cast to LayerScope. Then `callback` is cast to a nullable ValueState and stored as `food`, and `state` is stored as `width`. `width` feeds setAlpha and `food` feeds setScaleX and setScaleY. In each case the value falls back to 1f when the ValueState is null. `target` already has a sensible name, `origin`, for the transform origin. The problem is only readability: the names suggest meanings that the code never uses. I am renaming `food` to `scale` and `width` to `alpha`, based on the setters each one drives.

I am keeping the casts, the null checks, the Number-to-float conversion and the 1f defaults as they are, so behaviour must not change. A test should check three things: a non-null alpha state sets the layer alpha, a non-null scale state sets both scale axes, and null states leave 1f. In the same spirit, the redundant `canvas2` alias in ClippedDrawable goes away, so the pre-26 path calls clipRect with DIFFERENCE on `canvas` directly.